Several recomposition restarts in the restart dispatcher no longer line up with the composables they re-invoke. The goods form screen, the account notice, the parking and reward screens, the reward content and the upgrade banner are all called by names or with parameter types that the targets no longer use. When one of these scopes restarts, the call either fails to compile or hits a bad cast. Each restart kind should call its composable by its current name, pass arguments in the expected order and types, and keep the forced-recompose behaviour unchanged.

ComposableRestartLambda is a single Function2 that branches on a kind index. Each branch casts the captured `first` and `second` values to the target's parameter types. It then calls the composable with the Composer and `updateChangedFlags(this.changed | 1)`, so setting bit 0 forces the body to run. Kind 0 calls `OrderUiHelpers.AddGoodsRoute` with a callback and a GoodsPublishViewModel. Kind 9 casts `first` to `CardModifier` and calls `AccountSettingsKt.NoticeCard`. Kinds 19, 22 and 23 cast their callback to `Function0`. Kind 25 casts its callback to `Function1`.

The targets have moved on. OrderUiHelpers now exposes the goods form entry as `SharedFormScreen`, which takes a callback and the GoodsPublishViewModel and forwards them. The account notice is now `NoticeBanner` and takes a `ModifierChain` where `CardModifier` used to go. ParkingScreen, RewardScreen and RewardContent now expect a `U8.a_2` callback, a type whose name is unclear. UpgradeBanner expects a `functions.Action1`. Similar signature shifts appear in the sibling dispatch lambdas, for example ScanPrompt taking `functions.Action0`. So this is part of a broader alignment, not a one-off.

I could keep the old `Function0`/`Function1` casts and adapt at the call site with wrappers. That would create a new callback object on every restart, which can defeat Compose's stability checks and hide the real type contract. Retargeting the casts and calls directly keeps each branch a thin pass-through, and that is all a restart lambda should be. I swap the `ui.CardModifier` import for `modifiers.ModifierChain` and leave the other imports alone.

The ordering quirks have to survive. Kind 22 passes the view model before the callback, the reverse of kind 21, and the comment says so. I keep `second` first there. Kinds 19 and 22 keep calling `flags.getClass()` as their null check, while kinds 9, 23 and 25 keep reading `flags` as a Number. The `| 1` force bit stays on every branch. The bigger risk lies outside this file. Whatever code builds these lambdas must now store values of the new types in `first` and `second`, or the new casts will throw at restart time. Those construction sites still need a look, and so do the other kinds in this class that I am not touching.

A test should build the lambda for kinds 0, 9, 19, 22, 23 and 25 with values of the new types. It should invoke it with a Composer and check that the matching composable runs with arguments in the right order, including the view-model-first order for kind 22. It should also confirm the changed flags passed along have bit 0 set. A negative case should check that a kind given the wrong callback type fails at the cast rather than calling the wrong screen.